Queued cloud-save operations sometimes get processed without their callback. An entry can be picked up from the request store before its callback has been registered, so the caller never hears back. Every queued entry's callback should already be available when the entry is processed.

When an operation is queued, the method takes `mutex`, builds a `RequestEntry`, and saves it with `requestDb.saveEntry`. Only after that does it put the callback into `callbackStore` under the same `requestId`. The existing comment says the lock keeps the entry and its callback together. That only holds for code that also takes the lock, and `processQueue` does not. So `processQueue` can read the newly saved entry in the window before `callbackStore.put` runs, look up the callback, find nothing, and the operation completes with nobody notified.

I could make `processQueue` take the mutex, but that would serialize processing against queuing and might block on slow work. The cheaper fix is to store the callback first and then save the entry. Any reader that sees the entry then also finds its callback. The cost is a briefly orphaned callback if `saveEntry` throws, which probably needs a look. I'll extend the comment to explain the ordering. A test should check that the callback for a request ID is already present in `callbackStore` by the time that entry is in `requestDb`.